The help center screen still depends on the old module layout. It imports AppContext, logError, SpacerHelper, the getOrNull extension and TitleBar from packages that the rest of the app has moved away from. It also overrides the old init hook and launches through launchScope, while the other activities now use initView and launchInLifecycle. The screen should build against the reorganized packages and base-activity API and behave as before: a title without a divider and an expandable list of help entries loaded from the server.

HelpA sits on BaseComposeActivity. It shows a title, then a ChainLayout whose list is built with itemsIndexed over helpList, keyed on item.key. In init it clears helpList and refills it from AppContext.api().help_getHelpKV(), unwrapping the result with getOrNull and mapping each entry into a HelpWrapper. The neighbouring activities (AboutMeA, SettingsA, the new MainActivity) now import from app.core, app.ui2, app.extensions, spacing and app.view.compose. They override initView and call launchInLifecycle. That points to the base class having renamed its hooks, so HelpA's init override and launchScope probably no longer compile.

I will repoint the imports: AppContext to app.core, logError to app.ui2, SpacerHelper to spacing, and TitleBar becomes TitleView. The call keeps showLine = false, which I need to confirm TitleView accepts. getOrNull gives way to the get extension in app.extensions. I still need to check whether that get returns a value or throws on failure, because that decides how a failed request ends inside the coroutine. The init override becomes initView, and launchScope becomes launchInLifecycle. The new Robolectric test shows that launchAsync work is cancelled on destroy, so launchInLifecycle probably ties the load to the activity too. I'll drop the contentType lambda that always returned null, since it adds nothing.

The clear-then-addAll order stays the same, so a repeated load replaces the list rather than appending to it. The comment about duplicate keys also still applies. Tests should pin down two things: helpList holds exactly the server entries after a load, and it is not doubled on a reload.